When the state field holders are built with the page flagged for its default, the page comes out as 50362 instead of the first page. This makes fresh or reset paginated queries ask for a nonsensical page. Defaulted state should start at page 1, matching the other defaults.

In PrayerTimeFields, setting bit 2 of mask swaps the page argument for the literal 50362. The comment above the constructor also documents that value. Every other default is a sane starting value: an empty list, method 1, flags false, filter "date_updated", order empty. So 50362 is almost certainly a mistaken constant, not an intended page. A reset through this path would probably fetch from a page far past the real data and leave the list empty. The fix is to make the default 1 and correct the comment in the same edit so the two agree.

The same literal appears in BriroLorFields, in the defaults constructor of PrayerTimeTypeState, and in HomeViewState's BlogFields. The mask comment in BriroLorFields and BlogFields repeats the number too, so I'll change all of these together. A single shared constant would be tidier, but these classes each keep their own inline defaults, so I'll keep the edit small. A test should check that mask 2 yields page 1, and that mask 0 keeps a passed page unchanged.